The club feed test reads each list item's own title, but after the challenge item layout gained a wrapping container it no longer finds titles that are not direct children of the item root. The titles it collects should match the feed again.

Right now `ownTitle` looks only at the direct children of an item's root for a view with id `title`. That kept it from picking up the title inside the challenge card. The challenge item binding now has a `container` view, and its includes sit under binding index 2 instead of the root, so its layout probably nests more than before. If an item's own title now sits inside such a wrapper, the direct-child scan returns null and `mapNotNull` silently drops that item from the list the test compares.

I'll switch to `findViewById`, which searches depth-first in child order and returns the first match. The item's own title comes before the embedded challenge card, so it wins. The catch is an item with no title of its own but with a card: the card's title would be taken instead. The comment should state that ordering assumption. The test should still pin the exact ordered list of titles.